In the horizontal frame layout, the corner pieces at the two ends of a side strip come out with the wrong heights. The start gets the height meant for the end, and the end gets the start's. Frames with unequal left and right side images look distorted. Each end should use its own image's height.

In this branch, minLeftHeightPx and minRightHeightPx come from the scaled leftImage and rightImage heights. topOffset is pushed down by minLeftHeightPx, and lineHeight is shrunk by both. So the middle strip already assumes the first segment is minLeftHeightPx tall and the last is minRightHeightPx tall. But firstRect is built with minRightHeightPx, and lastRect is placed and sized with minLeftHeightPx. When the two images differ in height, the end pieces overlap or leave a gap against middleRect, and each shows the wrong image height.

The fix is to swap the two values in the firstRect and lastRect calls. firstRect starts at finalSize with height minLeftHeightPx. lastRect starts at bounds.height() - finalSize - minRightHeightPx with height minRightHeightPx. Changing topOffset instead would break the left image mapping, which is consistent everywhere else. When the heights are equal, the output is the same as before. A test should use unequal left and right heights and check that firstRect's bottom equals middleRect's top, middleRect's bottom equals lastRect's top, and lastRect ends at bounds.height() - finalSize.